The membership support fragment test depends on app startup work, but that work runs only once per test JVM. The test then sees whatever state an earlier test left behind. Each test should begin from its own process-start setup so that its result does not depend on test order.

Right now unpaidAccountShowsPlansWithoutExpiry goes straight to LoggedIn.as and then loads MembershipSupportFragment through PlaceholderSupportActivity. It relies on the startup initializers having already run. androidx.startup runs those initializers once per test JVM. Robolectric gives each test a fresh application, so after the first test the work behind JTSyncInitializer and the project's own AppInitializer is not done again for the new application. This fragment probably needs that setup, along with whatever migration or state the app initializer applies.

My fix is to call create on a new JTSyncInitializer and then on a new AppInitializer, passing RuntimeEnvironment.getApplication(), at the start of the test. That mirrors one process start. I don't use androidx.startup's getInstance().initializeComponent because it caches per JVM and is exactly what skips the work. The sync initializer has to run before the app one. MembershipSyncTest and JTOSSManagerTest need the same two calls. The test should still check that an unpaid account is routed to plans without an expiry, whatever test runs before it.